The subscription pricing model calls methods on the shared Retrofit API interface by names that no longer match that interface. Those methods are being renamed, and the other remote models that use them are being updated to match. Until this model follows, it does not compile against the updated interface. I want this model to keep requesting the same things it does today: payment creation on both branches of the Alipay flag, the industry price lookups, the Alipay order, and the order bonus lookup.

This model builds a JSON body in each method except fetchOrderBonus and passes it to an API method on RetrofitClient2's createApi(). The payment method calls createPayNow when isAli is true and createPayLater otherwise. Two separate methods call getPriceIndustry. The Alipay order method calls createZhifubaoPay, and fetchOrderBonus calls getOrderBonus with ucm_id. The API interface is probably getting new method names, and OrderRemote, IndustryRemote and PayApiImpl are being moved to them, so this class has to follow.

The fix is a one-to-one rename at each call site. createPayNow becomes subscribeIndustryCoupon, createPayLater becomes getPrepayId, getPriceIndustry becomes getIndustryConfig, createZhifubaoPay becomes getAlipaySign, and getOrderBonus becomes getOrderState. I use the same mapping as the sibling remotes so all models agree. I keep the JSON building, the media type, the isAli branch and the null return on JSONException as they are. I don't add a wrapper or alias layer, because the other remotes already call the interface directly.

The return types here are already Flowable, so this class doesn't need the Observable-to-Flowable switch that PayApiImpl gets. I still need to check that each new interface method returns the same BaseObjectBean type this model declares. OrderRemote has a comment that still names createPayNow and createPayLater, which probably needs updating separately. Any other callers of the old names also need a look. A test should check that each public method here sends the same request as before, with the same endpoint and HTTP method, the same JSON fields, and the same query parameter for ucm_id. It should also check that both values of isAli still reach their distinct endpoints.